The request layer still carries POST support (a method code, a body and a content type) that the requests in the SDK apparently never use. Requests should simply GET their URL, so the runner and the base request class stay small and easy to follow.

Right now RequestQueueManager's background worker works out "POST" or "GET" from request.getMethod(), takes a body only for POST, puts in an empty byte array when a POST has none, and passes method, URL, body and request.getBodyContentType() to PYWHttpURLConnection.perform. GetDataRequest always passes Method.GET, and it is probably the only subclass. If so, the POST branch, getBody and getBodyContentType are all dead weight. I would rather remove them than keep a general perform path that nothing exercises.

The worker will call PYWHttpURLConnection.getInstance().get(request.getUrl()) and keep the rest as it is: RequestNetUtil.errorFor first, then parseNetworkResponse. Request loses its Method interface, mMethod, getMethod, getBody and getBodyContentType, and its constructor takes only the URL and the error listener. GetDataRequest's super call changes to match. I still need to check that no other subclass or caller uses the removed members, and whether perform has any other callers. A test should confirm that a request reaches the connection as a plain GET of its URL and that the success and error paths work as before. The class comment should also say that it runs GETs.